Opening a password-protected PDF in the reader does not behave correctly. The password prompt's buttons are not matched to the listener's actions. After a correct password, the reader does not go on to show the document the way an unprotected file is shown. Entering the right password should close the prompt and display the document. A wrong password should keep the prompt open with the "incorrect password" message. Cancelling or dismissing the prompt should close the reader. An empty entry should do nothing.

Right now `PasswordDialogListener` compares the pressed button against `R.id.positive` and `R.id.negative`. The input dialog probably reports its buttons as `R.id.saveButton` and `R.id.cancelButton`, so neither branch would ever match. The listener also reaches into the activity's `passwordDialog` field directly, treating it in one place as a `BottomSheetDialogFragment`. The activity now exposes that dialog as the Kotlin property `inputDialog`, so from Java I go through `getInputDialog()` and `setInputDialog(null)`. That also gives me an `InputDialog` type in both the success and failure branches. For consistency I read the page core with `getPageCore()` as well.

After a successful `authenticatePassword`, the listener calls `openDocument`. The no-password path in `CheckPasswordRequired` calls `mergeFiles`. I want both paths to end in the same routine, `setupReaderViews`. That way an unlocked document is shown exactly like one that never needed a password, and the two paths can't drift apart. I'm changing `CheckPasswordRequired` to match: it uses `inputDialog`, calls `setupReaderViews`, and builds the `InputDialog` without the trailing `24` argument. Other callers of the old field and methods probably need the same update, and I still need to check them.

The existing behaviour should stay as it is. A positive press with empty text does nothing and leaves the dialog open. A wrong password sets the status text to `document_password_incorrect`. Cancel dismisses the dialog, clears it on the activity and finishes. A dismissal while `lastButton` is 0 also clears it and finishes; otherwise `lastButton` is reset. Tests should cover each of these cases, and check that a correct password dismisses the sheet and sets up the reader views.